The base map activity shared by the project, my-project and company map screens is hard to read. Its zoom-fitting helper has a misspelled name, and its parameters are opaque single letters. The only way to learn which argument is the latitude, or what the boolean means, is to read the body. The back-key handler compares against a bare number instead of the named key constant. I want these members renamed so the code documents itself, while behaviour stays exactly the same and every subclass keeps compiling and calling the helper correctly.

In BaseMapActivity, several methods take parameters with meaningless names. The abstract onNewCity takes a String named str. The onKeyDown override compares an int named i against the literal 4, closes the activity through ActivityManager when it matches, and otherwise defers to super. The addProjectIcon method takes d and d2, and only a Javadoc comment explains that they are latitude and longitude. fitTheScall takes four doubles plus a boolean z. It measures the distance between the two LatLng points with DistanceUtil, does nothing if that distance is -1, and uses the whole span when z is true or a fifth of it when z is false.

The fix is plain renaming. For onNewCity I use cityName. In onKeyDown I use keyCode and compare against KeyEvent.KEYCODE_BACK, which is the constant behind the 4, so the behaviour does not change. In addProjectIcon the parameters become latitude and longitude, and the Javadoc that only translated the names can go. In the zoom helper I rename the parameters to latitude1, longitude1, latitude2 and longitude2, and the flag to wholeSpan. That name says what true means: fit the full distance instead of dividing it by 5. I also update the inline comment that mentions the flag.

I considered keeping the old method name fitTheScall and adding a correctly spelled wrapper. That leaves two names for one thing. The helper is public, so the rename reaches every caller. MapProjectActivity, MapMyProjectActivity and MapCompanyActivity all call it, and each call site has to switch to fitTheScale in the same change, keeping the same arguments and the same true or false flags. I should still search the project for any other caller. Renaming the parameter of the abstract onNewCity does not affect overriding subclasses.

A test should pin down the behaviour that must not move. With wholeSpan false, the distance used is one fifth of the measured span. A distance of -1 leaves the map untouched. The back key still closes the activity and returns true, and any other key goes to super.